The load-more footer class is imported under different local aliases in different screens: LoadMoreView in the community list, AppLoadMoreView in gems detail. Readers can't tell it is the same library class. Refer to it by its real name everywhere, with unchanged behavior.

In CommunityFragment I import SimpleLoadMoreView from the BaseRecyclerViewAdapterHelper loadmore package under the alias LoadMoreView. initRecyclerView then assigns LoadMoreView() to adapter.loadMoreModule.loadMoreView. The alias is confusing because it looks like the library's base load-more type, not the concrete simple implementation. GemsDetailActivity does the same thing under yet another alias, AppLoadMoreView. I don't want a shared typealias or wrapper, because that would just be one more name for the same class. The simplest fix is to drop each alias and use SimpleLoadMoreView directly.

At runtime nothing changes: the same class is constructed, and the listener that calls listViewModel.getDataCodeList(communityId, true) is untouched. I still need to check whether the LoadMoreView name appears anywhere else in this file, and whether other screens use similar aliases. There is no behavior to test beyond compiling and a quick check that the footer still shows when paging.